The exam purchase resolver depends on a custom collection helper and a date-time wrapper that are being consolidated or replaced, and it carries an import it does not use. It needs to build against the slimmer collection helpers and the current date-time dependency without any change in how purchased exams are resolved for the user.

Right now ExamPurchaseResolver checks enrolledSubscriptions with isNullOrEmptyCollection from app.collections before filtering active subscriptions and matching them to exam metadata. It also imports ExamSelection without using it, and its constructor takes a CurrentDateTimeWrapper. app.collections is being reduced to focused helpers such as containsValue on a list of Subscription, which the resolver still imports. I plan to switch the emptiness check to Kotlin's standard isNullOrEmpty. It treats null and empty the same way, so the false branch runs only when there is at least one enrollment. I still need to confirm the old helper had the same meaning, in case it treated some edge case differently.

For the date-time dependency, I'll change the constructor parameter to DateTimeKt. The name is unclear, but it is the type I have to depend on. Every call the resolver makes on currentDateTimeWrapper must still exist on it, and the code that builds the resolver, whether DI modules or tests, must pass the new type. A test should cover null, empty and non-empty enrolled subscriptions, and check that the newest active purchase is still chosen first.